ClassesAdapter's time picker no longer matches the picker library the rest of the app has moved to. The imports, the selection-listener type and the builder setter names are stale, so the class is out of step with the other adapters and activities. It should build against the current picker API and keep its appearance and behaviour.

ClassesAdapter still imports TimePickerBuilder from builder, TimePickerView from picker and OnTimeSelectListener from listener. It then configures the builder with setTextSize, setBackgroundColor, setTextColor and setLineSpacing. Other screens such as EvectionAdapter now use picker.builder.TimePickerBuilder, picker.view.TimePickerView and listener.OptionsSelectListener. EvectionAdapter's chained setters include setContentTextSize, setBgColor and setLineSpacingMultiplier, so this class needs to follow the same API to stay consistent and compile. The onTimeSelect(day, hour, minute, v) callback keeps its signature, so the body that fills selectedTimeView does not change.

I map each setter to its counterpart. Text size 16 becomes setContentTextSize(16), white background becomes setBgColor, and 3f spacing becomes setLineSpacingMultiplier(3f). For the 0xFF585858 colour I pick setTextColorCenter, because the old call coloured the text. Copying EvectionAdapter's setDividerColor would recolour the lines instead. It is worth checking by eye that the selected item still shows in that grey and that the line spacing looks the same. Any other callers of the old packages still need a look.